The view models and preference manager behind the backup screens expose state through a mix of Java-style get/set methods and properties, which reads awkwardly from the Kotlin activities. The API should be consistent: stored settings read as properties, derived text computed on request, with screen behaviour unchanged.

Right now this activity reads the backup destination label as if it were a plain property, both when the destination picker returns OK and in setupSettings. Elsewhere, the status activity calls getter/setter pairs for the source mode, source manager, destination space, path and date-folder flag, plus a setter on the preference manager for the last config-modify time. I'm turning the stored values into Kotlin properties. The destination label is different: it is built from space, path and date-folder settings rather than stored, so I'd rather expose it as an explicit function. That makes it clear each read recomputes the text, which matters because the picker callback assigns path and date-folder first and only then refreshes the label.

Every caller has to follow the new shape, so both places here call the function and the status activity moves to property syntax. The choose-source intent parameter gets a clearer name too, which means checking every caller of that intent builder. The space-change check in the status activity must still read the old space before assigning the new one. A test should confirm the label reflects freshly set destination values and that a space change still clears the type-1 mapping and reschedules the listing job.